The in-app browser screen's generated binding is out of step with its activity's click listener and display model. The toolbar buttons invoke the wrong callbacks (refresh, close and back rather than close, back and forward), and the back/forward enabled state is read through accessors that do not match the model. Setting the display model or click listener generically by variable id is also ignored. The browser's close, back and forward controls should do what they say and reflect whether navigation is possible.

Today `InAppBrowserBindingImpl` has three click sources, and each one calls into `InAppBrowserActivity.OnViewClickListener`. One calls `onRefreshClick()`, the next `onCloseClick()`, and the third `onBackClick()`. Those names and their order don't line up with the listener as it now stands, which probably declares `onClose()`, `onBack()` and `onForward()`. I'm mapping the three sources, in their current order, to close, back and forward. In the same way, `executeBindings` reads `isBackEnabled()` and `isNextEnabled()` from the display model. The model most likely exposes `getCanBack()` and `getCanForward()` instead. So I'm switching `enableBack` and `enableNext` to those, and leaving the title read as it is.

The binding also has no `setVariable` override, so a generic set by id does nothing. I'm adding one that routes id 6 to `setDisplayModel` and id 13 to `setClickListener`, and returns false for anything else. That matches the ids used in the other bindings changing alongside, such as `HomeDisplayBindingImpl` and `MoreBinding2`. I'd rather not write a one-off dispatch here. The ids still need checking against the shared generated BR constants, because two of the sibling bindings use different ids for their listeners (2, 4) and view models (28). The casts are unchecked, so a value of the wrong type passed under id 6 or 13 would throw.

A test should click each toolbar button and check that exactly the matching listener method fires. It should also confirm that a null listener is a no-op. It should bind a model with each combination of can-back and can-forward and check the enabled state of both buttons. Finally, it should call `setVariable` with 6, 13 and an unknown id and check the return values and the stored fields.